The debrid services settings screen is being built up in this package, and its auth-chips row calls a helper that adds one chip per auth option to a lazy row. Today that helper is missing, and the chip content class is file-private, so the row does not compile. The settings code needs this so that providers can show their login chips, each keyed by its label, and so focus between the chips works.

The file currently holds only a private AuthChipsRowItemContent class. It takes the label/action pairs, the per-chip focus requesters, an optional first-chip requester and the sidebar requester, and renders a SettingsChoiceChip for a given index. Nothing outside the file can build it. Meanwhile AuthChipsRow in the debrid screen calls addAuthChips(chipLabels, chipRequesters, firstChipFocusRequester, sidebarRequester, this) inside its lazy row, so that function has to exist here. I'll make the class internal and add an internal addAuthChips that builds one content instance and registers items.size entries on the LazyListScope. The key uses AuthChipsRowItemsKey with the label as key, and the content type uses AuthChipsRowItemsContentType. The item lambda just delegates to content(this, index).

Keying by label means labels must be unique within a row. The device-auth entry's label depends on the provider ("PIN login" for TOR_BOX, "Device login" otherwise), so that should hold, but duplicate labels would crash the lazy list. Taking the scope as a parameter instead of writing an extension matches the call site. The sibling edits that make SettingsPickerOption generic are probably unrelated to this helper. A test should check that each label gets exactly one chip, in order, with the label as key, and that focus from the first chip reaches the sidebar requester.